The stream copy helper in StreamUtils borrows its read buffer from the project's own BufferPools pool, even though Ktor already provides a shared byte-array pool. We want it to use Ktor's standard pool, so the app has one less bespoke pool to maintain and buffers are shared with Ktor's own I/O.

The limited copy in StreamUtils checks that limit is non-negative, then borrows a buffer from BufferPools.bufferPool. It reads from the ByteReadChannel in chunks capped at the remaining count, writes each chunk to the OutputStream, and returns limit minus remaining. The finally block recycles the buffer to the same pool. The only dependency on the custom pool is that borrow/recycle pair. Ktor's ByteArrayPool exposes the same two calls, so I can switch to it by changing the import and both call sites. The loop logic stays as it is.

There is one edge case to check. The comment assumes a 4096-byte buffer, and Ktor's pooled arrays may be a different size. Because each read is already capped at both the remaining count and the buffer length, correctness probably does not depend on the size, but I'll confirm that the loop uses buffer.size rather than a hard-coded number. Any other callers of BufferPools probably need the same migration, and the object may then become removable. A test should copy with limits of zero, less than the buffer size, more than the buffer size, and more than the available input. It should assert the returned count and the bytes written.